When a user builds an album from their own photos, nothing checks that the pictures are actually drawn. The editor page, its thumbnail strip, the album detail screen and the album cover on the home screen could show blank or wrong pixels and no test would notice. Saving should also write a smaller copy of each photo and record that copy's real width and height. For a 1600×1200 source, both the file and the stored item should read 533×400. We want this whole path guarded, because broken pictures are the first thing users notice.

The existing tests in DynamicCreateActivityTest cover layout and behaviour: dragging cells, visibility of the play view, sounds playing through. None of them looks at rendered pixels. Under Robolectric's default graphics mode a Bitmap carries no real content, so an image view can be wired to a broken URI, a copy can be missing, or a recorded size can be wrong, and every test still passes. The other files I'm touching are probably where the copy is made and where width and height reach the AlbumItemModel. I want a test that fails if that production path writes the wrong size or the screens fail to draw.

Running one test with GraphicsMode NATIVE makes Canvas and BitmapFactory real, so I can draw a view into an ARGB_8888 bitmap and read its centre pixel. The fixture image IMG_0001 is solid blue at 1600×1200. That gives a clean signal: the centre should be blue. I'll compare each channel against Color.BLUE and accept a summed difference under 30, to allow for scaling and colour rounding. A view laid out at zero size would make createBitmap throw. I'd rather see that exception than a silently skipped check.

Fresco loads images asynchronously and fades them in, so one draw right after setup would be flaky. The draws helper wraps the check in AppFixture.idleUntil with a 5000 ms limit, idling the looper 100 ms on each pass before drawing. I'd rather poll like this than switch off Fresco's fade. Turning off the fade would test a configuration the app never ships.

The flow under test: check the first fragment's image1 and the first thumbnail cell in editor.recyclerView. Then click submit and wait for the next started activity. Read album_id from that intent and look up the first AlbumItemModel through albumItemDao.findByAlumId. Decode only the bounds of item.picUrl and compare them, together with item.width and item.height, in one string against "533x400 533x400". A single string means a failure shows both the file size and the stored size at once. Then build AlbumDetailActivity from that same intent and check its imageView. Last, build MainActivity, idle, and check album_cover_image1 in the first cell of ownRecyclerView. That confirms the new album shows up as a cover on the home screen.

This needs imports for Bitmap, BitmapFactory, Canvas, Color, GraphicsMode and MainActivity. The size assertion depends on the production copy step scaling a 1600×1200 source to 533×400 and storing those dimensions. I still need to check how the code that makes the copy picks that target size. I also need to check that MainActivity reads the same daoSession data in the test environment, so the home cover actually picks up the album just saved.